The exam's previous-year papers screen has tests only for listing the years and opening a PDF-only paper. Two everyday actions have no coverage at all: tapping a year's "load more" to get its next papers, and ticking or unticking a stage chip to filter the list. Both should fetch the right papers and show them, not crash. Also, the analytics helper that adds attributes assumes one particular map is always set up, so events built another way can fail when these actions are tracked. These two actions need to work and be pinned by tests so later changes can't quietly break them.

The existing test class drives the screen through IndividualYearWisePaperActivity.start with a captured intent, builds the activity with Robolectric against a MockWebServer, and checks the listed paper titles and the viewer's fetch after a PDF-only paper is tapped. Nothing exercises the loadMore_TV action or the stage chips, and both paths go through code I can't trust without a run. One concrete weak spot is AnalyticsEvent.addAttribute. It writes straight into eventMap, and its comment says it must be called after eventMap exists. An event that builds the other map field instead, and never eventMap, would hit a null there as soon as it adds an attribute. That is probably what the load-more or filter tracking does.

For the helper, I could go through each such event and make it create eventMap too. But that spreads the fix across every event and leaves the same trap for the next one. It is simpler for addAttribute to pick its target: eventMap when it exists, otherwise map. Events that already use eventMap behave exactly as before. The null and empty-string skipping stays the same for both maps. I'll update the doc comment to say events that build map get their attributes there.

For the tests, queued responses won't do. The screen makes an unknown number of requests in an unknown order, so I'll give the server a Dispatcher. Anything outside the target's previous-year-papers path gets a small overview body, and the papers path answers based on the query. For load more, the target t2 reports a year 2024 with a pypCount of 6. The plain request returns five papers, and a request carrying a year returns the sixth. I'll record year/skip/limit for each year request. After the five titles show, I'll click loadMore_TV and wait for a sixth. Then I'll assert the titles are Set 1 to Set 6 in order, so the new paper is appended rather than replacing the list. I'll also assert that exactly one paged request, "2024/5/5", went out. That pins both the skip offset and the page size.

For the stage filter, target t3 returns a stageFilters list holding "Mains". Each paper's title echoes the stage it was asked for, with "Prelims" standing in when the stage is missing or empty. The screen probably also makes a request whose __projection asks for stageFilters, and I'll leave those out of the recorded stages so only the paper fetches count. I'll find the chip by its text among all views. I'll click it once and expect the Mains paper, then click again and expect the Prelims paper back.

The final check is that the recorded stages are "", "Mains", "". Because queryParameter returns null for an absent parameter and "" for an empty one, this also pins that the unfiltered fetch sends an empty stage rather than leaving the parameter off. Unticking must go back to that same unfiltered request, not keep the last stage.

Timing-wise, every wait goes through idleUntil on the visible texts, never a fixed sleep. The initial wait for the filter test also waits for the chip to exist, since the filters and the papers may arrive separately. Titles are filtered by prefix ("PO 2024", "RRB 2024") so the toolbar and other labels don't interfere. I'll add the Dispatcher, MockResponse, RecordedRequest, View, Chip and R imports, and extend the class comment to describe the two new behaviours.